When someone edits an existing case and deletes a symptom photo, for example the head photo, the deletion is lost. On submit, the case still goes out with the old photo URL, and the removed picture comes back on the record. This applies to every symptom section: surface, head, other, limbs, motor state, the group-state video and the overall-state picture. After editing, the saved case should match what the user sees on screen. A section left with fewer pictures, or none, should no longer send the URLs that were removed.

getNewCaseClinicalSymptom does not build a fresh object. It takes the case being edited and updates it in place. For each section it always overwrites the description. It then walks the picture list and writes a URL into slot 1 to 4 only when that picture passes isValidUrl. Anything past index 3 is ignored. Nothing ever writes to a slot that has no picture behind it. The video slot, daQunState, and the overall slot, wholeSymptomsUrl1, follow the same rule: they take the first picture's URL, with no validity check, and only when the list is non-empty.

That explains the bug. The case object arrives already filled with the URLs from the server. If the user deletes the only head photo, list1 is empty and the loop never runs. headSymptomUrl1 keeps the server value and is sent again. If the user deletes the third of three pictures, slot 3 survives in the same way. The method's own doc comment states this outright: slots with no matching picture keep their previous value.

The fix is to clear the slots a section no longer has pictures for. After each section's loop, any slot whose position is beyond the list size should be set to null. So with two pictures, slots 3 and 4 are nulled, and with none, all four are. I will do this for surface, head, other, limb and playState1. For the video and overall sections, an empty but non-null list should null daQunState and wholeSymptomsUrl1. I also need to update the doc comment and the inline comment on the video section, which currently say old values are kept. I considered building a new CaseClinicalSymptom each time instead, but the method promises to return the same instance. That instance probably carries ids and other fields that have to survive the round trip. I also considered wiping all four slots before the loop. That would also change what happens to a slot that still has a picture whose URL fails isValidUrl. Clearing only the slots past the count keeps the edit limited to the reported problem.

Edge cases. The clearing sits inside the same block that handles each list. I expect that block only runs when the list is non-null, so a section whose view returns null is probably still left untouched; I should confirm that. A list longer than four clears nothing, which is consistent with pictures past index 3 being ignored. A slot inside the count whose picture fails isValidUrl is still not overwritten. This rule does not address that case. Slots are positional, so deleting a middle picture shifts the later ones down. Because the loop rewrites every valid slot within the count, the shifted URLs should land in the right places, and only the tail needs clearing.

Nothing else in the fragment should need to change. The submit path probably just serialises this object, and a null field then either goes out as JSON null or is dropped. The server side may treat those two differently. I should check that a null URL really removes the stored photo rather than being read as "no change".

A test should drive the real edit flow. Seed a case that has headSymptomUrl1 set, open it for editing, and tap delete on the head view. Then step through to the conclusion page and submit. Finally, capture the caseClinicalSymptom sent to the caseDiagnosiConclusion addAll endpoint. The test should assert that headSymptomUrl1 is either absent or JSON null, accepting both forms. It should also check that an untouched field, such as the limb description, still arrives intact, so the clearing cannot be mistaken for the whole object being dropped.